When the tracker list screen asks the server for its trackers and the server refuses, for example because the session has already ended elsewhere, the user sees the error toast but the progress dialog stays up. The screen is then stuck behind a spinner that never goes away. A refused list read should show the error message and give the screen back to the user, so they can act on it by logging in again or moving elsewhere. A test should cover this.

In ActTrackerManage's result handling, a response whose result is an error takes the first branch. That branch shows a Toast with ErrorCodeHandler.getErrorMessage for the result code and then does nothing more. The success branch goes on to read the brief tracker list, and that path probably dismisses mProgressDialog at some point. The error branch never does, so the dialog opened for the request stays on screen. The fix is to dismiss mProgressDialog right after the toast in that branch. I considered dismissing once before the branch split, but each success path may still dismiss on its own or chain another request, so I'd have to check those before moving the call. Keeping it local to the error branch is the smallest change that is clearly right.

To reproduce, the test logs in as demo01 and waits until textViewID1 shows the user name. It then ends the session on the server through a separate HttpURLConnection to /app/logout.do, sending the stored PREF_SESSION_ID cookie read through PrefsUtil, and asserts a 200 response. Switching to the maintab2 tab brings up ActTrackerManage, whose list read should now be refused.

The test waits until ShadowToast reports that the ERROR_UNAUTHORIZED string was shown, which assumes that is the message ErrorCodeHandler returns for this refusal. It then asserts that ShadowDialog's latest dialog is not showing. One thing to check is that the latest dialog really is this screen's progress dialog and not one opened earlier during login.